The chart lookup in the soft-hand strategy is hard to read. The row and column indices it picks are called p11 and p12, and a shared scratch variable, string, is copied into before each comparison for no reason. This makes the lookup logic, and its fallback to the header row and column, easy to misread. Please make the soft-hand lookup read clearly, in line with the hard-hand and split strategies being tidied the same way. Behaviour and log output must stay exactly as they are.

Right now getAction in SoftHandStrategy finds a row by comparing strSlice against table[i][0] for i below 9, and stops at the first match. It then maps 10, J, Q and K to "D" and finds a column by comparing DealerCardNo against table[0][j] for j below 11, again stopping at the first match. Both indices default to 0, so a miss reads from the header row or the hand-total column. All of that is correct as it is. The problem is only the names: p11 and p12 say nothing. The method-level String string, plus the per-iteration copies slice2 and dealerCard, add indirection without adding anything.

I'll rename them handRow and dealerColumn, matching the names the hard-hand strategy is moving to, so the three strategies read alike. I'll compare directly against the table cell and drop string from the declarations, since nothing else needs it. I won't reshape the loops further, for example by extracting a shared lookup helper. The soft and hard versions differ: different bounds, soft breaks on first match, hard takes the last match, and hard has a fallback for totals above 17. A helper would risk quietly unifying that behaviour.

The edge cases must survive unchanged. A miss still gives 0 for both indices, and a null DealerCardNo still throws on equals. The Log.e calls keep their "handPos" and "dealPos" messages and now log the renamed values as their tags. The comments that mention p11 and p12 need the new names too. A test should pin the result for a known soft total against each dealer card, including a ten-value card and an unmatched total that falls back to row 0.